Two lifecycle problems need fixing. When the statistics dashboard is rotated or otherwise re-created, its tab fragments cannot be restored with the type each one showed, so the screen breaks after a configuration change. Separately, if the user leaves the main screen before the profile reply arrives, setting the completion text can crash because the fragment has already left its activity. Both should behave quietly, and tests should hold them there.

DashboardFragment currently takes its type only through a constructor argument stored in a final field, and it has no no-argument constructor. When the system re-creates the dashboard activity, it rebuilds fragments reflectively, which needs an empty constructor. Even if it managed that, the type would be lost. So I move the type into the arguments Bundle, add an empty constructor, and read the type back in onViewCreated with requireArguments(). The field can no longer be final. This is the standard way to carry fragment state. A static factory would also work, but keeping the typed constructor changes fewer call sites.

In MyFragment, setUserInfo calls getString on the fragment. If the reply lands after detach, that throws. I take the string from mProfileCompletionView's own context instead, because the view outlives the attachment.

In the dashboard test, I build the activity through an ActivityController so I can call recreate() and check that "2题" and "50%" still appear. For the profile case, I hold the server's mState lock while MainActivity goes through setup, pause, stop and destroy. That delays the response until the screen is gone. The test then settles and runs 500 ms, and it passes if nothing throws.